When a page opened in the app's WebView navigates to another site, that site can still call the "Bak" JS bridge and get device ids, tokens and more, or register pay schemes. The bridge should answer only while the WebView is on the origin the app itself opened.

Today ActivityWebViewClient handles URL overrides and onPageFinished, but it never tells anyone which page is loading. So the bridge objects behind WebActivity and YxWebActivity cannot tell the app's page from a site it led to. The activities now hold a per-WebView origin tracker. loadWebUrl records the opened origin, and the bridge checks `trusted`. The missing piece is reporting each navigation, and onPageStarted is the earliest per-page hook, so I override it and pass the url along. I avoid shouldOverrideUrlLoading because it fires for more than real page loads and can be bypassed.

The client is shared, and `mode` picks the activity type: 0 means WebActivity, and otherwise YxWebActivity. So I cast accordingly, and YxWebActivity probably needs the same `bridgeOrigin` field. A null url, or one with no host, yields no origin, which leaves the bridge untrusted. The pay and game clients get the same hook. Tests should load an outside URL and then assert that getToken is null and that no scheme is registered. After returning to the service URL, the bridge should answer again.